The geometry library this code depends on has renamed its 4×4 transform type and its mutable 3D point type, so block references no longer compile against it. Block references should build against the library's current types. The insert position, scale factors, Z rotation and extrusion must produce exactly the same placement transform as before, so drawings render unchanged.

Today DxfBlockReference stores its insert position as a Point3D. setInsertPos copies the incoming Point3 into a fresh Point3D so that later changes to the argument do not move the reference. getTransform builds an Affine3Impl scale, a Z rotation from Math.toRadians(rotation) and the extrusion from getExtrusionOrIdentity, the last two typed as Matrix4. It composes them as extrude × translation(insertPos) × rotate × scale. The library now calls these types Transform2 and Point33. Java has no type aliases, and wrapping the new types in adapter classes would add conversions on every call. I therefore retype the field, the copy in setInsertPos, the local variables and getTransform's public return type, and leave the composition order alone.

Some things need a check. Affine3Impl.rotationZ must still be assignable to Transform2. getExtrusionOrIdentity in DxfEntity probably has to return Transform2 now. CopyContext.translation has to accept a Point33. Since the return type of getTransform changes, every caller needs updating. The converters and PairedSpatial are being moved to the same names, and the remaining callers still need a look. A test should fix one combination of scale, rotation, insert point and extrusion, then check that getTransform maps sample points to the expected coordinates. It should also check that mutating the point passed to setInsertPos does not move the reference.